The package lookup helpers (getPackageInfoOrNull, isPackageEnabled, isPackageEnabledSetting) report a missing or unknown package through the package error logger on UtilsNode. That reporting should now go through UtilsNode's packageAnalyticsManager instead, so these failures are recorded consistently. Each helper must keep returning the same null or false fallback as today.

Today each helper wraps a package manager call in try/catch. When getPackageInfo or getApplicationInfo throws NameNotFoundException, the helper calls packageErrorLogger().onPackageNotFound(packageName) and returns null or false. When getApplicationEnabledSetting throws IllegalArgumentException, it calls onUnknownPackage(packageName) and returns false. I am switching all three catch blocks to the packageAnalyticsManager property. The two NameNotFoundException paths go to trackPackageInstall and the IllegalArgumentException path goes to trackPackageRemove. Calling the manager directly seems cleaner than keeping a logger wrapper that forwards to it. The exception types caught, the return values and the package name passed along all stay the same. Only the reporting target changes.

It is unclear why a not-found package maps to an install event and an unknown package maps to a remove event, so I want to confirm that mapping with whoever owns the analytics before relying on it. UtilsNode's accessors are being reshaped in the same pass, so any other callers of packageErrorLogger probably need a look too. A test should stub packageAnalyticsManager and force each exception. It should check that the right track method gets the package name exactly once, and that getPackageInfoOrNull returns null and the other two helpers return false. It should also check that the success paths never touch the manager.